In GLDesktopIndicator.setAlpha, the local variable that holds a visibility constant (VISIBLE or INVISIBLE) is named isVisible, which reads like a boolean and misleads anyone reading or changing the method. Rename it to say what it holds. Behaviour must stay exactly the same.

setAlpha starts with a local int set to VISIBLE. When alpha is 0 it becomes INVISIBLE and touch is turned off. When alpha is above 200 touch is turned back on. Values from 1 to 200 leave touch alone. If getVisibility() differs from the local, setVisibility is called with it. After that the method posts an invalidate on indicator and stores alpha. The problem is only the name: isVisible suggests a true/false flag, yet it carries one of the View visibility constants and is compared with getVisibility(). A reader could easily misread the check as a boolean test.

I'm renaming it to visibility, matching getVisibility and setVisibility. The variable is local, so no other code needs to change. Branches, thresholds and the order of calls stay as they are. Since behaviour doesn't change, there's nothing new to test. Existing checks should still show that alpha 0 gives INVISIBLE with touch off, and that alpha above 200 gives VISIBLE with touch on.